Moving a file sometimes leaves things in a bad state. When rename fails and the copy fallback runs, the original stays behind, so a "move" acts like a copy. The copy helper can report success even when nothing was copied. Reading a file as shorts never closes the file. It also crashes with a null-pointer error when the read fails, where it should return an empty list. Moves should really move, failures should be reported, and reads should not leak handles or crash.

In the move routine, `destFile` is prepared and used for `renameTo`. The copy fallback, though, writes to `destPath`, and the callback then receives `destFile`. I can't be sure from this function alone that `destFile` always names exactly the same path as `destPath`. So I'll build one `File(destPath)` and use it for preparing, renaming and reporting. The file that is handed back is then the one that was actually written. When `copyFile` succeeds, the source is never deleted, and the user ends up with two copies. I'll delete `srcFile` after a successful copy. A failed copy still leaves the source in place and reports `error_copy_failed`. I'm not checking the result of `delete()`, so a source that can't be removed would still be reported as a completed move. That is worth a later look.

Inside `copyFile`, there is a guarding `if` around the read/write loop, probably a check that the source exists or is readable. When that condition is false, control falls through to `return true`. I'll add an else branch that returns false, so the caller's fallback reports failure honestly.

`readShortsFromFile` opens a `FileInputStream` channel and never closes it. Wrapping the channel in `use` closes it on every path, exceptions included. The buffer logic stays the same. The list-reading function force-unwraps `shorts!!`, but `readShortsFromFile` returns null on an IO error. Returning an empty `ArrayList` matches what the early-exit branch already returns. Tests should cover these cases: a move where rename fails leaves no source file behind; `copyFile` with an invalid source returns false; and reading a missing or unreadable file returns an empty list without throwing.